The config and cache controller tests mark their scratch rows with an "I6" prefix. It appears in item ids, item names, groups, cluster host and server names, and store paths. Nothing explains what "I6" means, and the same opaque tag is repeated across several test classes. Anyone reading the fixtures or finding a stray row in a shared database can't tell where it came from. I'd like these tests to use a prefix that clearly points to the configuration area, applied the same way everywhere. Every test should keep doing exactly what it does now and clean up after itself as before.

In the cache controller test, `cacheThenChangeAProperty` first checks that `getValueStrCache` on `jes_config` returns the default "d" for `I6_C`. It then inserts that item with value 'v' in group '9.i6' and checks the cached read still returns "d". `refreshClearsHereAndListsTheRunningNodesThatFail` registers two `jes_cluster_reg` rows under host `I6_HOST`: a RUNNING node `I6_DOWN` and an OUTAGE node `I6_OUTAGE`. It expects the refresh response to mention `I6_DOWN[127.0.0.1]` and not `I6_OUTAGE`. The `@After` method deletes `jes_config` rows matching `'I6\\_%'` and cluster rows whose host is `I6_HOST`. The same tag runs through the propertygrid, system config and subsystem config tests. None of it says what "I6" stands for.

I'm renaming the tag to "CF", for config, and not just living with it. I considered pulling the prefix into a shared constant on the common base test. I'm not doing that because the prefix sits inside SQL literals, LIKE patterns, expected JSON fragments and Chinese item names. Building all of those from a constant would make the fixtures harder to read than the literal strings. A straight textual rename keeps each test self-explanatory and the behaviour identical.

The rename only works if every piece moves together. The cleanup uses an escaped-underscore LIKE, so it has to become `'CF\\_%'` with the escape intact. Without the escape the underscore would match any character. Inserts and deletes must agree, or rows leak into later tests and the "d" default assertions break. The same goes for the host value `CF_HOST`, the server names, and the lowercased forms in the store paths and the group. Two tests expect "v" for `CF_C` after a refresh, so the row behind that value has to be keyed by the new id too. It's probably inserted in setup code outside these hunks, and I still need to check that setup and rename it. The related test classes need the same treatment in their `@Before`/`@After` methods, inserts, request params and assertions. That includes the subsystem id `CF_SS` and the `CF_UNKNOWN` parameter the system config save should ignore.

I have to apply the rename to every "I6" occurrence in these test files, all casings included. A stray one would leave an assertion looking for the old name, or a row the cleanup no longer matches. I'll search the test sources for any "I6" that remains.

No production code changes, so the existing tests are the check. Each should pass exactly as before. The cache test should still show a stale cached default until a refresh, then the new value. The refresh response should still list only the running node that can't be reached. After the suite runs, no rows starting with the new prefix should remain in `jes_config`, `jes_ss_config` or `jes_cluster_reg`.